Releasing the bar in the SOS band again can leave two SOS loops toggling the flash at once. A strobe stopped before its first blink keeps running. Leaving the screen with back can leave the wake lock held. Each stop should end the previous mode cleanly.

Today stopTimer cancels nothing unless isTimerActive is set. In ledStrobo, after scheduling stroboTimer with blinkDelay as both delay and period, the flag is set to false. Besides the SOS thread, only the timer task sets it true, on its first tick. A stop that arrives before that tick is ignored, and the strobe runs on. Setting the flag true right after scheduling closes that gap, and the tick setting it again does no harm. For SOS, stopTimer clears running and interrupts sosThread but does not wait. If a new SOS thread starts and sets running true before the old one reaches its running check, both loops live on. Joining after the interrupt waits for the old thread to return. The cut-short sleep leads straight to a running check, so the wait should be short. If stopTimer could ever run on the SOS thread itself, the join would hang; that still needs a look.

In the activity, onDestroy should release the wake lock when it is held, outside test mode. Tests should release in the SOS band repeatedly, check after each release that the previous SOS thread is dead, and check that exactly one remains. They should also check that pause, stop and destroy leave the lock released.